On the receive-coupon screen, the coupon list only appears after the follow-up request for already-received coupon IDs finishes. If that request is slow or fails, the user sees nothing. Also, when the server returns no received IDs, stale IDs from an earlier load keep showing coupons as already received. The list should appear right away, and received markers should always match the latest response.

Right now the coupon callback fills mData and starts the getReceivedCoupon request with mIdCallBack, but it never refreshes mAdapter itself. The comment says this is deliberate, so the adapter is refreshed only once both lists are current. The cost is that the visible list depends on the second request. The ID callback also clears mIdData only inside the non-empty branch. So an empty or single-null response leaves the old IDs in place, even though the adapter is still refreshed afterwards, and coupons stay marked as received by mistake.

I'll call mAdapter.notifyDataSetChanged() right after mData is filled, so coupons show straight away. Once IDs arrive, the existing refresh redraws the received state. I'll move mIdData.clear() ahead of the emptiness check so every successful ID response replaces the old set, and update both comments. I'm not adding a clear on ID-request failure; that path still needs a look. A test should check that coupons render before the ID response, and that an empty or [null] ID response clears earlier markers.